HomeAmountView's dp-or-sp check on its text-size value calls a "contains" helper from an unclearly named utility class, passing opaque extra arguments. It should use the standard Kotlin string helper, so the check reads plainly and keeps telling "dp" from sp the same way.

Today, when textSize is set, HomeAmountView picks unit 1 (dp) if the value contains "dp" and unit 2 (sp) otherwise, then cuts off the two-letter suffix. The contains call goes through unnamed.Strings with trailing arguments 2 and null. Those read like a default-argument bitmask and marker, and nobody reading this code can tell what they mean. Other files in this cleanup are moving from unclear names to real ones, such as AppUtils instead of DateFormatUtils and the proper TabLayout and fragment methods, so this call should point at kotlin.text.StringsKt too.

I'll call StringsKt.contains with the receiver, the "dp" sequence and ignoreCase false. That keeps the comparison case-sensitive and drops the mask and marker, so the result of the check stays the same. I still need to confirm that the three-argument overload exists in the Kotlin stdlib version we build against. If nothing else uses unnamed.Strings, its import can go. A test should pin that "14dp" gives unit 1, and that "14sp" and "14DP" give unit 2.